The push-settings list adapter is hard to read and maintain. It extends a base class and a view-holder class with meaningless one-letter names, and its overrides are called a, b and c. You can only tell which callback binds a header, a footer or a row by counting its parameters. The adapter should instead build on the sectioned RecyclerView library with that library's real callback names, so the code says what each method does. The public listener setter should also be renamed to setOnSettingChangeListener to match the listener interface it takes. The adapter must keep working exactly as it does today.

Right now PushSettingsAdapter extends com.a.a.d_2, and SettingHolder extends com.a.a.e. The adapter overrides four methods all named a, told apart only by their parameters. The one taking (holder, section, index, absolutePosition) binds a normal row. The one taking (holder, viewType) binds the placeholder. The one taking (holder, type, boolean) binds the header. A fourth a(parent, viewType) creates holders. b() returns 2 sections, and c(section) returns 1 for section 0, otherwise data.size() when enabled and 0 when disabled. Nothing about these names says what they do, which makes the class easy to misread.

The fix I want is to extend com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter directly. The holder will extend its SectionedViewHolder. Each override gets the matching library name: onCreateViewHolder, onBindViewHolder, onBindFooterViewHolder, onBindHeaderViewHolder, getSectionCount and getItemCount(int). I could keep the odd names and just add comments, or wrap them behind helpers. That would still leave the overload-by-arity trap in place.

The risky part is the mapping. Each overload has to land on the library method with the same parameter shape, so that bindSetting, bindPlaceholder and bindHeader keep receiving the same arguments in the same order. The @Override annotations help here: if a name or signature is wrong, the compiler will refuse it. The section and item counts, including the empty second section while notifications are disabled, stay as they are. I am using the raw base type here rather than a generic form like the one ResultsAdapter takes, which keeps the casts to SettingHolder.

NumberPickerAdapter and NumbersStarsAdapter are moving to the same base class in the same way. Renaming setListener to setOnSettingChangeListener means every caller has to be updated, and I still need to find those call sites across the project. A test should check a few things:
- getSectionCount returns 2.
- getItemCount returns 1 for section 0, data.size() when enabled and 0 when disabled.
- Header, footer and item binding each reach the intended bind method.
- The renamed setter still delivers onSettingChanged.